The voice-info accessors are misleadingly named: the service takes its sample rate from something called "size" and its channel count from something called "rate". This invites mix-ups when reading or changing how a voice's audio format is set up. Callers should read clearly as sample rate and channel count, with the same values as today.

Right now, when a voice loads in the service, sampleRate is set from VoiceInfo.getSizeValue() and channelCount from getRateValue(). Those getters parse the third and second tab-separated fields of the voice line. So the values themselves are right; only the names are wrong. Anyone reading "sampleRate = getSizeValue()" next to "channelCount = getRateValue()" would suspect a swap and might "fix" it into a real bug. I'm renaming the VoiceInfo fields and getters to sampleRate/getSampleRate and channelCount/getChannelCount, and updating both load paths in the service: the default-voice loop and the country/variant match. Renaming is better than adding comments, because the misleading name would still be there at every call site.

Behavior must not change. Field 1 still feeds channelCount and field 2 still feeds sampleRate. Parsing still happens on each call, so a non-numeric value still throws NumberFormatException at the getter. Any other callers of the old getter names probably need the same update. A test should build a VoiceInfo from a six-field line and check that getChannelCount returns field 1 and getSampleRate returns field 2.